The timeline "add photo" screen does not build against the project's current helper classes and layouts. It refers to a native-ad container, a picker call, an upload-start call and a temp-file cleanup call under names those classes probably do not provide. The screen should compile again and keep its behaviour: show the timeline native ad, open the photo picker from both entry points, upload the post and then delete the temp file.

Today the activity passes binding.bannerNative.nativeContentAdView to NativeAdsView.showNativeAd. It calls imagePicker?.takePhoto() from openGallery and from the method just above it. After a successful post it calls uploader?.deleteRecursively(File(filePath)), and it starts the work with uploader?.upload() right after setStopped(true). These names probably no longer match the picker, the uploader and the native-ad include layout, so the class fails to build. The fix is to call the members they do expose: adRoot on the ad binding, showPickDialog() on the picker, deleteRecursive and start() on the uploader. I would rather adapt the call sites than put back aliases in the shared helpers, because the same renames are needed elsewhere too. ExpLevelActivity needs the same adRoot switch, Gson's TypeToken and userLevelCard.

One change in behaviour needs a check. Both entry points now open the pick dialog instead of going straight to the camera, so openGallery should now reach the gallery through that dialog. initPhotoFile must still run first so that the picker, filePath and fileUri exist before a result comes back. The temp file should still be deleted after finish(). A test or a manual run should cover the ad rendering, both pick paths, a successful upload and the cleanup of the temp file.